The query callables for the actor DAO still talk to the database through helper types with meaningless names: the statement is typed as x1.b0_2, the cursor comes from z1.b_2.b, column positions come from z1.a_2.b, and the statement is freed with s(). Nobody can tell what these do without tracing them, and the sibling callables elsewhere are moving to the standard Room types. CreditListQuery2 should use the ordinary Room query, cursor and release APIs so it reads like the rest of the data layer. Its behaviour must not change: same columns, same rows, same cleanup on finalize.

Today CreditListQuery2 holds an ActorDaoImpl and a statement of type x1.b0_2. In call() it opens a cursor through z1.b_2.b on the DAO's db field. It resolves seven column positions by name through z1.a_2.b: release_id, role, actor_id, name, sort_name, bio_summary and bio_content. Then it builds a list sized to the cursor count and maps each row to a ReleaseActorRecord. finalize() calls s() on the statement. Judging by the call sites, these helpers are Room's query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, but their names hide that.

I am swapping each opaque reference for the Room API it matches. The field and constructor take a RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false argument. Column lookups go through CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I could wrap the old helpers in better-named methods, but that keeps two ways to do one thing. ActorQueryCallable, UserReleaseGroupListQuery and ReleaseListQuery3 are being moved to the Room types directly, so this file follows them. The column names, the sizing of the list and the row loop stay as they are. The loop still reads release_id, role, actor_id and name without an isNull check. Release stays in finalize() rather than moving into call(), so the statement lifetime does not change.

The one thing outside this file is the DAO field. The code now reads this.database.database instead of this.database.db, and ActorQueryCallable makes the same switch. So ActorDaoImpl needs to expose its RoomDatabase under the name database, and every place that builds a CreditListQuery2 has to pass a RoomSQLiteQuery. Both probably change together with the other DAO files, but I still need to check them. getColumnIndexOrThrow should throw on a missing column the way the old lookup did. I believe it does, but I will confirm rather than assume.

A test should run the query against an in-memory database with known credit rows. It should check that each ReleaseActorRecord carries the right release_id, role and actor fields, including rows where bio_summary or bio_content is null. An empty result should give an empty list. A projection missing one of the seven columns should still throw.